Several classes in the app write out fully qualified names inline for types they use: org.json.JSONArray, the Gson classes, the project's own data helpers, android.os.Environment. This makes lines long and inconsistent with how neighbouring types are referenced, and it makes the code harder to read and review. The wanted outcome is that these types are referred to by their simple names, as the rest of each file already does. Behaviour must not change at all: the same JSON parsing, the same preferences being written, the same URLs and storage paths.

In the country data loader, JSONObject is imported normally, but every JSONArray use is written as org.json.JSONArray. This happens in the operator parsing, the opsDetails lookup, and the loop that searches the "countries" array for a matching name. The Gson serialisation of Weather into the WEATHER_STRING preference also spells out com.google.gson.Gson and com.google.gson.reflect.TypeToken. Nothing forces this. The file already imports java.lang.reflect.Type, so TypeToken can be imported alongside it. I'll add imports for Gson, TypeToken and org.json.JSONArray and use the short names. Before doing that I should check that no other class in this file is called JSONArray, Gson or TypeToken, because a clash would make the import ambiguous. It is probably fine.

The same cleanup belongs in the other files that reference types this way. In LocationActivity, RouteDrawer, PlacesFetcher, DeviceInfo, ScreenCapture and UrlConstants from the data package get imports next to the existing SocialShareHelper import. In SocialShareHelper, Environment is already used by its simple name in the same if-conditions, so the android.os.Environment prefix inside the File constructor is just noise. LoginActivity's call to UrlConstants.getForgotPasswordUrl() can drop its prefix too, as long as UrlConstants is imported there or sits in the same package. I still need to check that. An alternative would be wildcard imports of the data package, but explicit imports keep the dependencies visible and match the existing style.

Since this is purely a name change, no test is needed beyond confirming that the build compiles. If I want extra confidence, I can run existing code that parses country JSON and round-trips Weather through Gson, and check it produces identical results. Unused-import warnings are the one edge case to watch for.